The relogin thread's local variables and parameters carry noisy placeholder names like localStartTime, localCurTime, localException1, localMessage, localInterruptedException2 and paramS. The retry loop is already hard to follow, with its wait-before-start, forced-offline checks, periodic notifications and error-code bailout, and these names make it harder to review or change safely. Rename them to short, descriptive names, with ignored interrupts clearly marked as ignored, while keeping behaviour exactly the same. The Wi-Fi state receiver in the same service is being tidied the same way, so the two should read consistently.

ReloginThread.run first waits while owner.started stays true, for up to 5000 ms, polling with Thread.sleep(200L). It then logs out silently and loops over relogin attempts, sending message 6 on attempts where iTime is above zero and divisible by 4. On an IESException with error code 101 it sets reloginDone and breaks. Otherwise it sleeps in 500 ms steps that stop early on stopRequested or retryRequested. The logic is fine. What gets in the way is the naming: localCurTime and localStartTime hide which is the moving value, localException1 suggests a localException2 that does not exist, and the interrupted-exception variables have numeric suffixes that mean nothing.

The rename is local. localStartTime becomes startTime and localCurTime becomes now, which makes the loop condition, now - startTime < 5000L, read naturally. Every caught InterruptedException becomes ignored, since each of those catch blocks is empty and the name should say so. Exception variables become e, the message becomes message, and the constructor parameter paramS becomes service in both the private constructor and the package-private one that takes the unused byte.

I am not restructuring anything. The duplicated 500 ms wait loops, the double Logger.saveExceptionToFile call on the 101 path and the magic message codes invite cleanup. Folding those into this change would mix behaviour questions into what should be a purely mechanical rename, so I leave them as they are.

For edge cases, reusing e is legal only because each catch has its own scope: the logout catch and the connect catch sit in separate try statements. ignored can be reused across the sleep catches for the same reason. I also need to check that nothing in run already declares a local called now, message, e or startTime that would clash or shadow. The fields owner, stopRequested, retryRequested and reloginDone stay as they are, so nothing outside the class is affected. Both constructors keep their signatures, so callers compile unchanged.

The same treatment applies in WifiStateReceiver.onReceive. There, paramContext and paramIntent become context and intent, localParcelable3 becomes networkInfoExtra, localNetworkInfo becomes networkInfo, localState becomes state, l2 becomes now, and localMessage becomes message. That keeps the two classes consistent, and the 30000 ms throttle on message 7 reads clearly as now - owner.lastActiveTime.

No new behaviour needs testing. Still, I want tests that pin down the current contract before trusting the rename. One checks that the thread waits no longer than about 5 seconds while owner.started is true. Another checks that message 6 goes out on attempts 4, 8, 12 and 16. A third checks that an IESException with code 101 stops retrying and leaves the reloginDone flag set. Compiling cleanly and passing those unchanged is the evidence that the rename is behaviour-neutral.